On the new home screen (NewHomeActivity3), each group of apps should be headed by its title. "我的应用", for example, should sit above the teacher's own apps such as 老师通知. The tests should pin this order down, so that a title rendered below or after its group is caught instead of being accepted.

The first home-screen test checks only that the titles and app names appear somewhere in the screen text. Nothing there ties "我的应用" to the apps it heads. The update-UI test makes this worse: it takes everything before "我的应用" as the first group and expects 校车 and 校务公开 in it. That only holds if a group's apps come before its title, so the test accepts the title trailing its group. I want both tests to describe a title that leads its group.

For the first test, I'll add a small helper, top(View), that reads the view's on-screen y position through getLocationOnScreen. With it I can assert that the findText view for "我的应用" is above the cell for 老师通知. Comparing real positions is stronger than comparing text order, because text order depends on how the screen text is collected, not on layout. For the update test, the first group becomes the text from "我的应用" up to the next title, "家校沟通". The existing conditions stay: 校车 and 校务公开 are in it and 课程表 is not. That assumes "家校沟通" still follows "我的应用" after the broadcast; if the order differs, the substring call fails, which probably needs a look. Production code that puts titles after their groups would probably need changing too.